The assemble list tab misbehaves. The presenter is built while the fragment is being constructed, before it has an activity, so it gets a null activity. Switching back to the tab after its view is destroyed can crash on the missing refresh layout. Load-more also turns off too early when a page's items are all filtered out. The list should load reliably and keep paging until the server runs out.

Right now `malp` is created in a property initializer, so `activity as BaseActivity?` runs during fragment construction, when `activity` is still null, and the presenter keeps that null for good. I'll make it lazy so the activity is read on first use, which is probably after attach. I'll look at every use of `malp` to check none runs before attach. In `setUserVisibleHint`, `isCreate` stays true even after the view is torn down, for example when a ViewPager drops an offscreen page. Then `onRefresh(refreshLayout)` touches a layout that no longer exists. I'll also require `view != null` so a hint that arrives without a view is simply skipped. The next real visibility change, or creating the view again, probably still triggers a load, but I want to confirm that.

In the result handler, load-more is disabled based on `myAssembleList`. That appears to be the list after processing, while `assembleList` is probably the page the server actually returned. If a page comes back non-empty but everything is filtered out, paging stops even though more data exists. I'll base both the first-page and the later-page decisions on the raw `assembleList` being empty. Tests should cover that a filtered-out non-empty page leaves load-more on, that a truly empty page turns it off, and that a visibility hint without a view does not crash.